When the CFD trade ticket's view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack, the keyboard no longer resizes the window. Input fields can then end up hidden behind it. The ticket should resize for the keyboard every time its view is shown, and the fund trade ticket should do the same.

Right now `TradeTicketCFDScreen` sets the window to `SOFT_INPUT_ADJUST_RESIZE` in `onCreate`, and `onDestroyView` resets it by calling `setSoftInputModeWithNoChangeColorStatusBar()` with no argument. The two calls sit at different lifecycle levels. If the fragment instance survives while its view is destroyed and recreated, the reset runs but `onCreate` does not run again. The second time the view appears, the window has lost the resize mode. The fix is to move the set call into `onCreateView`, before the binding is inflated, so each view creation pairs with the reset in `onDestroyView`. I also update the comment there, which still says the mode was set in `onCreate`. The alternative is to reset in `onDestroy` instead, but then the mode would linger over whatever screen replaces this one while the fragment sits on the back stack.

`TradeTicketFundScreen` has the same set-in-`onCreate` and reset-on-view-destroy pattern, so I move its call into `onCreateView` too. A test should navigate away so the view is destroyed, come back, and check that the window's soft input mode is adjust-resize again.